The child row holder in CourseTypeAdapter has names that mislead readers. The divider view field is spelled vSliptItem, while the layout id it binds to is vSplitItem. The list of course ids that have a bundled asset icon is held in a string called betweenChooseArray, which says nothing about what it holds. Anyone reading the icon logic or searching for the divider has to work out these names first. I'd like the names to say what the things are and to match the layout id. Behavior must not change: same icons, same fallbacks, same divider margins.

In ChildViewHolder, the constructor looks up R.id.vSplitItem and stores it in a field named vSliptItem. The field is misspelled, so a search for the id never turns up the field. invalidateViews casts that view's layout params to LinearLayout.LayoutParams. It sets leftMargin to dp12 for every row except the last one in the section, where the margin is 0. For icons, the method wraps the course id in '#' and checks whether the string "#1#2#4#5#7#8#13#15#16#17#85#87#" contains it. Courses in that list use getAssetsIcon with ic_course_def as the default. The others fall back to their section's icon. The string is named betweenChooseArray, which describes neither its contents nor how it is used, even though the comment above it explains both.

I'll rename the field to vSplitItem so it matches the id it binds, and the string to assetIconIds, which fits that comment. I considered changing the string into a set of integers. That would change how membership is checked, though. The '#' delimiters exist so that, for example, 1 doesn't match inside 13 or 15. A rename keeps the lookup exactly as it is and stays purely cosmetic. Both names are private to the holder or local to invalidateViews, so nothing outside this class should need to change. Similar cleanup, such as dropping redundant casts and renaming unclear locals, is probably going into other adapters at the same time.

The edge cases I need to keep intact are the id delimiting and the last-row check against getSubclass().size() - 1. Neither one is touched. No new test is needed for behavior. A row-binding test, if one exists, should still show the same icon choice for listed and unlisted ids, including 3 compared with 13. It should also show a 0 left margin only on a section's final row.